The Mandrake block's outline code carries a redundant explicit cast of the FACING value. Because of it, the block keeps a Direction import it does not otherwise need. The goal is to drop this clutter without changing behaviour, so the block reads the same as the other facing-based blocks being tidied alongside it.

In Mandrake, func_220053_a switches on state.func_177229_b(FACING) and casts the result to Direction first. FACING is a DirectionProperty, so the getter should already return a Direction and the switch on NORTH and the other constants works without the cast. I drop the cast, and then nothing else in the file should need the net.minecraft.util.Direction import, so that goes too. I still need to check that no other part of the class names Direction before I remove the import.

I am doing the same cleanup in CauldronBlock and WandWorkshop, where WandWorkshop's rotate and mirror methods also lose their casts, so these blocks stay consistent. The shapes returned per facing do not change, and the default branch still falls back to SHAPE_N. Nothing here is new behaviour, so the real check is that it compiles. A quick test that each facing still gets its expected outline would confirm nothing moved.